The settlement test checks the company's own screens after a check-in is paid on the company card, but says nothing about the legacy home screen. Its 交易金额(元) total should rise by exactly the amount paid (3000 yuan in this scenario). The test should pin this down, so a settlement that never reaches that headline figure gets caught.

Today settlesACheckInOnTheCompanysCard checks in a herdsman, settles on the enterprise side and asserts the paid screen: 12 head, 600.0 per row, 3000.0 total. The legacy home's money total could drift from that with no test failing. The figure accumulates, so I can't assert an absolute value. I'll read the home's tv_money before the check-in and again after payment, then assert it grew by 3000. A sibling test in MarketPricesTest does the same thing for 收购羊只 on tv_sheep.

The home loads its totals asynchronously, so reading tv_money right after Screens.openTheLegacyHome() could return a placeholder. I'll wait until tv_herdsman no longer reads "0" and then parse tv_money. That assumes the seeded data always has at least one herdsman, which is probably true here. The number may carry thousands separators, so I strip commas before Integer.parseInt. A small helper, legacyHomeMoney, keeps the before and after reads identical.